The shared photo activity base class and its small helper classes are hard to read. Parameters carry meaningless names like `i`, `i2`, `strArr` and `iArr`. Toast durations are passed as bare `0` and `1`, the capture intent sets flag `1` and checks SDK level `24` as raw numbers, and the click and action helpers copy fields into throwaway locals named `host2` or `i`. Anyone touching the gallery, camera or permission flow has to decode these by hand. I want the code to say what it means, with no change at all in behaviour.

The base activity holds the common photo entry points. `openEditor` starts `EditActivity` with a path, an orientation and a request extra. `pickImageAfterAd` shows an interstitial and then runs a `GalleryAction`. `pickImage` opens a GET_CONTENT chooser for images. `captureImage` fires an IMAGE_CAPTURE intent that points at a temp file. `onRequestPermissionsResult` resumes a pending gallery or camera action for codes 8 and 10. Every one of these reads badly. The `int` arguments are really the request code, or the orientation in the editor's case. The permission callback names its parameters `i`, `strArr` and `iArr`. Toasts pass `0` or `1`, and the camera path does `intent.setFlags(1)` after comparing against `24`. The existing comment already admits that 1 means FLAG_GRANT_READ_URI_PERMISSION.

All of this is a readability problem, not a bug, so I'm keeping the work to pure renaming and constant substitution. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Build.VERSION_CODES.N` is 24. Every replacement compiles to the same value, so behaviour cannot move. I'll rewrite the API 24 comment to name the flag instead of the number. I'll leave the "output" extra key and the intent action strings alone. The comment beside "output" already explains it, and swapping in `MediaStore.EXTRA_OUTPUT` is a separate tidy-up I don't need here.

I could also give the permission request codes names, or collapse the nine identical `verifyPermissions` cases into a default branch. Both are tempting. Both go past renaming, though. Collapsing the switch changes the code's structure. Naming 8 and 10 means touching `GalleryAction` and `CameraAction` as well and keeping them in step. The comment above the switch already ties the numbers to those classes. I'll rename `i` to `requestCode` in the switch and leave the cases as they are.

The same pass has to reach the helpers. `GalleryAction` and `CameraAction` take `int i` in their constructors, and `onClose` copies `this.requestCode` into a local `i`. I'll rename the parameter and drop the local, so `onClose` reads the field directly. That is safe because the field is final. `PermissionHolder.PendingCamera` and `PendingGallery` get the same parameter rename. `EffectClick`, `FeatureClick`, `TiltShiftClick` and `PolicyClick` take `host2`, and the first three shadow it locally. Those become `host`, assigned through `this.host`, and the locals go. `AlbumAction` loses its `act` local. `PolicyClick` also has a bare `1` toast and a redundant `(WebView)` cast on `findViewById`. The cast can go because the generic return type infers the type.

There are a few edge cases. Renaming a constructor parameter to match the field name means the assignment must keep `this.`, or it assigns the parameter to itself and leaves the final field unassigned. I'll check each of those constructors. Removing a local in `onClose` is only equivalent because the field is final and nothing reassigns it in between. Java parameter names are not part of the binary interface, so callers elsewhere, such as the click helpers passing 2042, 101 or 211, need no edits. It still needs a look whether any subclass overrides `onRequestPermissionsResult` or `openEditor` with its own parameter names. That would compile fine either way, but it is worth keeping consistent.

There is no new behaviour to pin, so the tests I'd want are regression ones. The gallery and camera flows should still reach `startActivityForResult` with the same request code, both when permission is already held and after a grant via codes 8 and 10. On API 24 and above the capture intent should carry FLAG_GRANT_READ_URI_PERMISSION. The no-gallery toast should stay short, and the no-camera and connection-error toasts should stay long.